The layout class behind splicing (long-image) and collage pages is called `Layout2`. That name says nothing about what the class holds, and it is confusing next to other classes across the editor. I want it renamed to something descriptive of a splicing template. Behaviour must stay the same.

In LayerController, the `layout` field and `applyLayout` are typed as `Layout2`. `applyLayout` stores the layout and copies its `selected` flag into `useTemplates` and its `spacing` into `spacing`. The class is also used by SplicingLayoutsCallable, SplicingLayoutsConsumer, the SplicingLayoutListener callback, FrameLayer.setFrame, LayoutHolder and SplicingLayout, which subclasses it. The name `Layout2` hides what the class is, and a comment in FrameTemplate points back to it.

I am doing a pure rename to `SplicingTemplate` rather than adding an alias subclass, because SplicingLayout already fills that role. A second wrapper would only add indirection. In this file, only the import, the field type and the `applyLayout` parameter change, and the method body stays as it is. Every other reference needs the same update: generic `PageList` types, the listener signature, comments naming the class, and the fully-qualified name in SplicingModeTest. Serialization still writes the same "Layout" tag, so JSON output does not change. The existing tests (four-photo long image, every shipped layout matching its photo count) should pass unchanged apart from the type name.